Two comments in ChatSession still call queued entries "Request2", a type name the code no longer uses; the entries are cast to Envelope. This misleads anyone reading the duplicate-request check or the reply-context handling. The comments should name the actual type.

In the duplicate-request loop, each element of found is cast to Envelope, and only items[0] is compared against the new request's opcode (5 or 6). The comment above that comparison says "each queued Request2", though no such type appears there. Likewise, the comment before the context is unboxed into nextAction says every "queued Request2" must carry an Integer. The stale name probably survived a rename, and a reader searching for Request2 would find nothing.

The fix is to replace "Request2" with "Envelope" in both comments and leave the wording otherwise untouched. I am not changing the casts or the logic, because they already use Envelope. Since only comments change, behaviour is identical and no test is needed. I should still search the rest of the file for any other leftover mention of Request2.